Several Robolectric chat tests (room chat, the add-card dialog, audio live rooms, watch groups) each copy the same half-dozen lines to bind the app to an in-process IM service and wait until the socket reports connected. One test even keeps its own private copy. Any change to how tests connect must now be made in every copy. I want one shared, reusable way for these tests to get a connected IM service, so they stay consistent and shorter.

Right now each test builds the setup by hand. It calls ClientMessenger.onDisconnected and resets ChatNavigator to SocketStatus(false). It builds an IMService with Robolectric.buildService and registers that service's binder with the shadow application through setComponentNameAndServiceForBindService. Then it calls ClientMessenger.bindService(app) and polls until ChatNavigator.socketStatus reports connected. AudioLiveRoomTest already folded this into a private connectIm() that returns the ServiceController. The others inline it, which means repeated imports of ComponentName, ClientMessenger, IMService and SocketStatus. I plan to move that private helper, almost unchanged, into the shared test utilities file in the im package, next to sendOver and waitFor. It will take the Application as a parameter, since it can no longer read a test's app field, and it will still return the ServiceController<IMService> so callers keep their handle on the service.

One small behaviour difference: RoomChatTest, AddCardDialogTest and AudioLiveRoomTest wait with a labelled waitUntil("the IM connection"). WatchGroupTest and the shared file use waitFor. I'll use waitFor in the helper because it is already defined right there. That drops the label, and I still need to check whether the two helpers differ in how long they wait or what they report on failure. Each caller then imports club.zenvotor.yiguan.im.connectIm and drops the imports it no longer needs; other tests that do this setup probably need the same edit. The existing tests are the check: each must still reach a connected socket before opening its room or chat.